The My Collection screen (我的收藏) no longer compiles against the current shared tab component and collection models. It uses an old tab callback name, reads a goods title field that no longer exists, and shows a goods count for stores. Please bring it in line with the current APIs. The goods tab should show each item's name, and the store tab should show the store's rating (评分) in place of the item count.

Right now MyCollectionScreen passes `onSelectedIndexChange` to the content tab row. GoodsList reads `item.title` from CollectionGoodsItem, and StoreList builds "共${item.goodsCount}件商品" from CollectionStoreItem. The tab component and the collection item types have probably changed alongside this screen. The callback is now probably named `onTabSelected`, the goods item exposes `name`, and the store item carries a `score` rather than a goods count. So the screen needs to follow them, not the other way round. I'm not adding compatibility shims to the models or the tab component; this screen is the consumer and should adapt.

The tab behaviour stays the same: selecting a tab still sets `selectedTab`, and index 0 still shows GoodsList. The goods name keeps `maxLines = 1` inside the weighted column, so long names are still cut off. The store subtitle becomes "评分 ${item.score}" with the same caption style and tertiary colour. I still need to check what type `score` is, because a raw Double might print as something like "4.0" when a rounded format would read better. A UI test should check that switching tabs swaps the lists, that the goods name renders, and that the store subtitle shows the score text.